Under Robolectric, the app's manifest content providers are not created as the app starts. Libraries that set themselves up through such providers are therefore missing when a test uses them. The new test for rating a company that has an outside rating site probably hits this. Each test should begin with the providers created, just as a real app start creates them.

The Backend rule already does per-test setup. It starts the replacement backend with fresh seed data, turns ButterKnife's DebouncingOnClickListener back on, clears AppPreferences, and signs in the seeded user. On a device, Android creates every provider listed in the manifest before the app runs, and library initialisers hook in there. Robolectric only creates a provider when something first asks for it. The new OpenRatingTest case sends a rating for company 2, "Globex Barcelona", and expects RatingSuccessWithProviderActivity. That path probably touches a library that expects its provider-based initialiser to have run already.

I don't want to hardcode one library's initialiser, because that would break quietly whenever dependencies change. Instead I'll read the package's providers through PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each authority. Acquiring the client makes Robolectric create the provider, and I close it straight away. The provider list can be null, so that case has to be handled. Doing this before the preferences are cleared keeps the order of an app start. I'll also widen the class doc to say this. The new test then pins down that the outside-site success screen opens after a rating.